The network-error observer checks its value with a helper called `x4.f.g`, whose name says nothing about what it does. The project is moving to Kotlin's standard null-check calls. This observer should match, so readers can see at a glance that a null value is rejected.

`NetworkErrorObserver.onChanged` casts the incoming value to `Boolean`. It then passes that value to `x4.f.g` with the label "dataError", and shows the connection-error toast only when the value is true. Judging by how the sibling observer and adapters use the same helper, `f.g` is probably a not-null check on an expression value. Its meaning is unclear from the name alone. I'll call `Intrinsics.checkNotNullExpressionValue` with the same label instead and import `kotlin.jvm.internal.Intrinsics`. This matches what `ErrorToastObserver` and the other classes are switching to. Keeping the call, rather than dropping it, keeps the labelled failure on null instead of leaving an unboxing failure at the `if`.

The fully qualified `x4.f` reference is the only use here, so no other import has to go. I should confirm the Kotlin standard library is on the classpath. A test should pin down that true shows the toast, false does nothing, and null fails at the "dataError" check.